The media album grid screen's setup code is cluttered in ways that make it harder to read and maintain. Every view lookup carries an explicit cast that the platform no longer needs. A local flag in the selection-mode toggle has a meaningless name. The download click listener's field name has a doubled, oddly cased word in it. I'd like this class cleaned up so it reads naturally and matches how the rest of the codebase is meant to look. The screen's behaviour must not change at all: selection, select-all, delete, back, download and the grid itself should work exactly as before.

The activity wires up its UI in initViewLogic and in the adapter's getView. Every lookup is written as a cast around findViewById: to GridView, ImageButton, ImageView or MyProgressBar. The ViewHolder fields mImageView, mSelectedTagView and playVideoButton are filled the same way from convertView. On current SDKs findViewById is generic and infers its return type from the assignment target, so each of these casts is just noise. I should confirm the module's compileSdk is 26 or higher before relying on that. If it is, the declared types of the locals, the fields and the holder members give the compiler everything it needs, and the casts can go.

The selection-mode click handler stores mAblum_select.isSelected() in a local called temp. It then uses that value twice: to decide whether mAblum_all becomes INVISIBLE or VISIBLE, and to set the button's new state to its negation. Calling it wasSelected says what it holds, which is the state before the toggle. That makes "if wasSelected, hide select-all" and "setSelected(!wasSelected)" read correctly without a second look at the code. The surrounding logic stays as it is: selectedAll is reset, the all drawable is restored, every Bean is deselected, and the adapter is notified.

The download listener field is named downloadOnclickClickListener, which repeats "Click" and breaks camel case. I'm renaming it to downloadOnClickListener and updating its one use, where albumsDownload registers it. Because the field is private, nothing outside this class can reference it. I'll still search the project for the old name to be sure nothing reflective or generated depends on it. Nothing else in the project changes.

I considered going further and converting the anonymous listeners to lambdas, or moving to view binding. Both would touch far more lines, would probably need source-level and build changes, and would mix a behavioural-risk refactor into what should be a purely cosmetic pass. Removing the casts and fixing two names keeps the change mechanical and easy to review. Every call still resolves to the same view id with the same static type.

One thing to watch is lookups on a View rather than the activity. The item-click handler calls view.findViewById, and the adapter calls convertView.findViewById. View.findViewById is generic too on the same SDK level, so the inferred types work there as well. The two calls inside the select-all handler use the activity's findViewById for the per-item tag view. Dropping their casts doesn't change what they return. Whether they should look up per-item views is a separate question that deserves its own fix rather than being folded into this cleanup. Inference also has no target to work from if a lookup result is passed straight into a method call without being assigned. Every site here assigns to a typed variable or field, so that case doesn't arise.

Since the intent is zero behaviour change, the main check is that the module compiles cleanly with no new warnings. A quick instrumented or manual pass should then confirm the screen works as before. The activity should inflate without a ClassCastException. Tapping album_select should make album_all visible and then invisible again, resetting every item's selection each time. Tapping albums_download should still trigger the download listener. Grid items should still show their thumbnail, selected tag and play button.